The Javadoc on GameCardTest labels what it covers with internal job numbers (job 14, 17, 16). Readers outside the planning notes cannot follow these, and they go stale. The comment should describe the covered behaviour in plain terms, with no job references.

Today the class comment on GameCardTest says what the Robolectric test covers, but each part carries a job number in parentheses: the shared game card (job 14), the leaderboard (job 17), and the DHS preview with a team board (job 16). Those numbers point to planning that lives outside the code, so they mean nothing to a reader of the test. The fix is to drop them and keep the description itself: a started game made on the server opens from its deep link, strokes entered on the card update the "thru n" leaderboard rows, the RePress and 420 boards count the holes played, and a 210 game's team grid shows the bonus.

I'd rather rewrap the sentence cleanly than leave gaps where the parentheses were. Only the comment changes, so the tests behave the same and need nothing new. Other files probably carry similar job references, and I should check them as well.